The media format class is called r21, a name that says nothing. It shows up in track listing, metadata detection, decoder creation and the video frame listener, which makes that code hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now isMetadataFormat and createDecoder in AppVariant both take an r21 and read its sampleMimeType through format.p. The player listener keeps r21 values that come from group.d, and FormatListener.onVideoFrame passes one along as well. A reader cannot tell from r21 that it is a track's format, with its MIME type, codecs, dimensions and channel count. I am renaming the class to TrackFormat so that every signature and local variable says what it holds. The fields such as p, l, w, x and J keep their current names here. Renaming them would touch many more call sites, and I would rather do that as a separate step.

This is only a rename. The five-MIME-type check and the null handling in createDecoder keep their current behaviour. Every implementer of FormatListener has to change its onVideoFrame signature in the same step, or it will stop overriding the method. Other references to r21 across the project still need a look. The compiler is the real test: if it builds, and the existing metadata and decoder tests still pass, nothing was missed.